The Dagger factories in the DI package check for null provisions through zzakb.a, a helper from the Google Play ads internal package. Our DI code shouldn't depend on an unrelated library's internal class for this. The factories should use Dagger's own null-check support, with the same message and behavior.

Right now CommunityModule_ProvideChatManagerFactory.get() builds a ChatManager from the build-info and Retrofit providers. It passes the result to zzakb.a with "Cannot return null from a non-@Nullable @Provides method", then returns it. What zzakb.a does is unclear from its name, but it is probably a null check that throws with that message. Relying on an internal ads class ties the injection graph to that library's internals, which we don't control. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job. I'll switch to it and keep the message string word for word.

The same pattern shows up in the Trion, Swerve, AppModule and other Community factories. They all move together, and the remaining factories still need a search for zzakb. A test should pin down two cases: a null from provideChatManager makes get() throw with that message, and a non-null manager comes back unchanged.